Three problems need fixing. In the text field, users cannot move the caret or select text, because every keystroke lands at the end. Web views in the switch panel are never destroyed when they leave the screen, so they leak. And the inventory web view's state does not show whether back navigation is possible after a page finishes loading.

In TextFieldContent, the BasicTextField gets a fresh TextFieldValue on each recomposition, with its selection pinned to TextRange(value.length, value.length). Any caret move or selection is discarded, and typing always appends. The field's callers still pass a String, given value.isNotEmpty(). So I'd rather switch to the String overload of BasicTextField than make the field carry a TextFieldValue. That overload keeps its own selection internally, and listener.onValueChange can receive the String as-is. A test should type into the middle of existing text and check that the text is inserted there and the caret stays put. It should also check that a disabled field still ignores edits.

For WebViewSwitchPanel, the AndroidView builds a WebView but does nothing when it leaves composition. Adding onRelease that calls destroy() frees it. In InventoryWebView, onPageFinished only clears isLoading. I'll also set loadTime from view?.canGoBack(), with a null view counting as false. The name loadTime is unclear for a boolean, and how its readers use it still needs a look.